The picker-backed fields (birth date, policy date, income, grade, appointment time, time) block keyboard input by calling setInputType with a bare 0. That magic number hides what it does. Readers should see at a glance that keyboard entry is turned off.

In BirthDateFocusListener, when signDateEdit gains focus, the code calls setInputType(0) so the soft keyboard cannot edit the field. It then launches EditCusInfoDialog1 with "i" set to 3 and the birth-date label. The comment explains the 0, but only because the literal means nothing by itself. The same bare 0 appears across sibling listeners, both focus and click variants. That includes ChooseTimeAct's time field, where it is called twice in a row.

I'll replace the literal with the framework constant InputType.TYPE_NULL, which has the value 0, and import android.text.InputType. Behaviour does not change, so the intent extras, request codes and the hasFocus guard all stay as they are. I won't introduce a local constant or helper, because the framework name already says what the value does. I'll make the same swap in every sibling listener so they stay consistent, and leave the duplicated call in ChooseTimeAct alone. Nothing new needs testing. The existing behaviour that focusing the field opens the dialog without a keyboard should still hold.